The screen code still uses the view-model base type through an unclear name, `nr0.q_2`, and its members `h`, `i`, `k` and `l`. Readers cannot tell what they mean. The view-model type should be referenced by a readable name everywhere. The failure screen for QR auth should obtain its view model the same way, with no change in behaviour.

This composable builds its view model through `ViewModelProvider` with `QrAuthFailureViewModelFactory`, under the key "QrAuthFailure". It asks for the class `q_2`, imported from `nr0`. The class name says nothing about what it is. The same type is being renamed to `RuntimeViewModel` in `ru.evtatia.sdk.march` across the auth screens. The ESIA, login-enter and OAuth-not-found controllers, among others, move to `effects`, `exceptions`, `states` and `handleAction`. This file has to follow, or it will no longer compile.

The fix here is only the import and the class literal passed to `get`. The store key "QrAuthFailure" and the factory stay as they are, so any cached instance still resolves. I keep the raw class rather than adding type arguments. `get` takes a `Class`, and `QrAuthFailureController` receives the view model as before. Whether that controller's parameter type also needs renaming still needs a look. A test should confirm the screen still gets a view model from the factory under that key and that the controller receives it.